Several Robolectric test classes each carry their own reflective copy of the code that clears FileProvider's static root cache, and the pack activity tests don't clear it at all. That cache outlives a test while each test gets fresh folders. I want one shared way to forget those roots, used by every test that starts an activity relying on FileProvider.

Right now StickerPackListActivityTest has a static resetFileProviderRoots that reflects into FileProvider's private sCache field, clears the map, and wraps any ReflectiveOperationException in an AssertionError. start() calls it before building each activity. MainActivityTest has nearly the same method, forgetFileProviderRoots, which throws checked exceptions instead. PackActivityTest's start() never clears the cache. So a root cached by an earlier test can probably point at that test's stale folder, and FileProvider would then resolve paths against the wrong directory.

I'll move the reflection into one small final class in the test sources, com.renrevan.happylove.FileProviderRoots, with a static forget() that keeps the AssertionError wrapping so callers don't have to declare exceptions. Then I'll replace both copies with it and drop the Field and Map imports that MainActivityTest no longer needs. I'll also add the call at the top of PackActivityTest.start(). The shared class still depends on the private field name sCache, so if that name changes, tests fail loudly rather than passing silently. Running the three test classes together in one JVM, in varying order, should show no cross-test path leakage.